Some screens in the game need extra text styles that the font registry does not offer yet. NPC markers need a bold white counter, and other screens need a pale yellow label face, a dark red anchor face and a label style that reuses the highlight look. Without them, the NPC and in-game screen code cannot draw their text consistently.

Fonts today holds a fixed set of shared static styles, among them wrapper, defaultFont and highlight. Each is built in the static initializer, either through the private constructor from a size, a style and an RGB colour or as an alias of another style, and each is nulled in clears(). UnitView already draws the Stats counter above type-13 NPCs using Fonts.number. Other screens want a label colour, a label style and an anchor colour. None of these fields exist yet.

I am adding them the same way the others are declared: number as small bold 0xffffff, label as small plain 0xffff80, anchor as small plain 0x800000. labelStyle is an alias of highlight and not a new instance, in the same way wrapper aliases text. Each new field must also be set to null in clears() so that the static lifecycle stays symmetric. A check should confirm that the new fields are non-null after initialisation, null after clears(), and that labelStyle is the same object as highlight.